AddMaterialFragment still imports its suggestion adapter, token view, AppUtils and PrefsHelper from package paths that the rest of the codebase is moving away from. Other screens now use com.meltavia.common.token, com.meltavia.common.view, com.meltavia.Utils and com.storage.prefs. Point this fragment at those same locations so it compiles against the consolidated helpers and stays consistent with the other screens.

Right now AddMaterialFragment pulls ItemArrayAdapter from com.meltavia.common.adapter, TokenCompletion from com.meltavia.common.tokenview, AppUtils from com.meltavia.common.utils and PrefsHelper from com.prefs.helper. Other files are converging on com.meltavia.common.token.KeywordAdapter, com.meltavia.common.view.TokenCompletion, com.meltavia.Utils.AppUtils and com.storage.prefs.PrefsHelper. ClassListFragment, SplashScreenActivity and the multipart request class have already moved, so this fragment is out of step and probably will not build once the old locations are gone.

Besides the imports, the suggestionAdapter construction has to become new KeywordAdapter<ContactItem>(context, R.layout.person_layout, tagSuggestions), keeping the anonymous subclass and its getView override. ClassListFragment's override of the same kind of adapter is named keepObject, not matchesQuery. So I need to check whether this fragment's anonymous subclass overrides a filter method further down and rename it too, or the @Override will fail. I also still need to confirm that KeywordAdapter takes the same constructor arguments, and that the AppUtils and PrefsHelper calls here exist on the new classes. There is no behavior to test beyond a clean build and the suggestion dropdown still filtering and rendering contacts.